The main clip list and the category ("cats") list each carry their own copy of the same cursor-swap-and-adapter-reload logic. If one copy changes, the other can quietly drift. The reload behavior, including closing the replaced cursor, should live in one place that both screens share.

Right now MainActivity.fillData picks a cursor from fetchDecks or searchNotes and then runs the reload. It calls startManagingCursor on the new cursor. If an adapter already exists, it stops managing that adapter's cursor and closes it. Then it sets a fresh ClipAdapter. The onResume in cats does the same steps on the cursor from fetchCats, using MainActivity.ClipAdapter. The two blocks are the same apart from where the cursor comes from, so the need is plain duplication.

I'll pull that sequence into a static helper on MainActivity that takes the ListActivity and the cursor. A static helper fits because cats already reaches into MainActivity for ClipAdapter and SORT_KEY. A shared base class would mean changing cats' superclass, which is more than this needs. The first load has no adapter, and the null check still covers it. cats then drops its Cursor import. A test should confirm that a second reload in either screen closes the earlier cursor and still shows the new rows.